In the monthly date analysis, food entries logged on the 31st of a month never show up. They belong to no day group, so any long month looks like it is missing a day. Every logged day of the month should appear, including the 31st.

In DateAnalyFragmentPresenter, the month's entries come from fDao.queryMonth(y, m). They are then bucketed by looping i from 1 while i < 31 and collecting each entity whose getDay() equals i. The upper bound is exclusive, so day 31 is never checked. Entries logged on the 31st are silently dropped from the grouped list. The existing comment even admits this. The fix is to make the bound inclusive so i runs through 31.

I'd rather not compute the real month length, because short months don't need it. Days 29–31 with no entries are already skipped, since empty groups are left out. I also leave the per-day rescan of the list alone. The cost rises only slightly, to about 31 times the entry count, and I update that comment. A test should log entries on the 31st of a 31-day month and check that they appear as their own day group after the 30th. It should also check that February still produces no empty groups.